The hair-change execution screen loads its images through two separate extension helpers, one for local files and one for URLs. It also implements a VIP-specific dialog callback type. Elsewhere in the app these have been folded into one shared image-loading entry point on `ImageLoader` and a general dialog callback. This screen still targets the old names, so it drifts from the rest of the codebase and blocks removing them. The screen should use the shared loader and the general callback. The preview, the result image and the press-to-compare behaviour must stay exactly as they are.

Today the activity chooses between `loadImageFile` and `loadImageUrl`, both extension functions on the image view. When a cached or result URL is empty, it falls back to the selected media's `realPath` through the file variant. Otherwise it loads the URL. The result image gets `cacheFileName` through the file variant. The press-and-hold compare button shows `cacheFileName` on ACTION_DOWN. On ACTION_UP it restores either the test-group result or `localRepo.cachePath()`, and the latter goes through the URL variant even though it is probably a local path. Each call passes 0 as the trailing argument.

Neighbouring code has already dropped its assorted `loadImage`, `loadRoundImage`, `loadRoundedImage` and `loadRound` calls in favour of a single `ImageLoader.load(view, source, …)`. This screen is one of the last holdouts. The VIP dialog callback has likewise become a general `DialogCallback`. Keeping the old extension imports and callback name here would pin those symbols in place for no reason.

I am calling `ImageLoader.load` directly with the view as the first argument. I am not writing thin local wrappers that keep the `loadImageFile`/`loadImageUrl` spelling. Wrappers would only reintroduce the split the other call sites just removed. The file/URL distinction should live inside the loader, which probably resolves the source string the same way either way. I still need to check that `load` treats a bare filesystem path and an http URL alike. Otherwise the fallback to `realPath` and the `cachePath()` case could quietly stop rendering.

The trailing 0 needs care. In other call sites the third argument to `load` is a corner radius computed with `DensityUtils.dp2px`, or a placeholder resource id in the four-argument form. I need to confirm which overload a plain `Int` 0 binds to. If it is the radius, 0 has to mean "no rounding" and not something odd. If it is a placeholder, 0 has to mean "none". Empty-string sources stay possible wherever `realPath`, `cacheFileName` or `cachePath()` is null. The loader should handle "" the way the old helpers did, without crashing or leaving a stale image.

Beyond the image calls, the anonymous object passed to the unlock dialog switches to `DialogCallback`. I should check that it still declares `onUnlock` and any other members the activity overrides, with the same signatures. The imports lose `VipDialogCallback`, `loadImageFile` and `loadImageUrl` and gain `DialogCallback` and `ImageLoader`. Once no other file references the old names, the old extension functions and the VIP callback can probably go. That is a separate cleanup I still need to check across the project.

A test should pin down what the user sees on this screen. With an empty result URL, the preview shows the original `realPath` image. With a non-empty one, it shows the remote result. On entry, the result view shows `cacheFileName`. Pressing the compare button swaps in the original. Releasing it restores the test-group result when the test group is enabled, and the `cachePath()` image when it is not. Choosing the locked material must still open the unlock dialog, and confirming it must still reach `unlockWithMaterialId`.